The defaults objects for the card preferences expose their fixed layout values, such as corner radius, inside margin, title top margin, font sizes, column count and row and column spacing, under lowerCamelCase names. Those names read like ordinary mutable properties, not constants, and they break the naming convention used for defaults elsewhere in a Compose library. I want these default values renamed to PascalCase (for example CornerRadius, InsideMargin, Columns, RowSpacing), in line with Compose conventions. Every call site should keep the same values and behaviour, so the API is consistent and lint-clean.

CardButtonPreference and CardButtonPreferenceGroup read their defaults from CardButtonPreferenceDefaults. They use cornerRadius and insideMargin as parameter defaults, titleTopMargin to pad the title when an icon is present, smallTitleFontSize and titleFontSize to pick the title size depending on isSmallFont, columns as the group's default column count, and rowSpacing and columnSpacing for the Column and Row arrangements. These are constant-like values. Compose's own convention, and the usual Compose lint rules, name such values in PascalCase, while factory functions like cardButtonPreferenceColors() stay lowerCamelCase. That split is what I'm bringing these defaults into.

The rename lives in the defaults object. That object is probably in a separate file I still need to open, and I have to rename each declaration there: CornerRadius, InsideMargin, TitleTopMargin, SmallTitleFontSize, TitleFontSize, Columns, RowSpacing, ColumnSpacing. In this file I only update the references. The logic stays exactly as it is: the icon-dependent padding, the font-size switch, the empty-list early return and the intrinsic-height rows. CardInstructionPreferenceDefaults gets the same treatment, with CornerRadius, InsideMargin, IndicatorTopMargin, IllustrationSpacing, IllustrationTitleTopMargin, ContentTopMargin, the two ContentMaxHeight values and ContentFadingEdgeLength. That keeps the card components consistent with each other. cardButtonPreferenceColors() keeps its lowerCamelCase name because it is a function.

I considered keeping the old names as deprecated aliases. These are public members of a library object, so renaming them breaks source compatibility for external callers. Whether aliases are worth adding depends on whether this API has been released. If it hasn't, a clean rename is simpler. Either way I'll grep the whole project, including samples and tests, for every old name so nothing is left referencing a removed member.

There are no behavioural edge cases, because every value is unchanged and only its name moves. The real risk is a missed reference, and the compiler will catch that. For tests, the existing rendering or screenshot tests for the button group and the instruction card should pass unchanged. A small test that checks the default column count and spacings are applied through the renamed members would pin the public names.